In `CrosstabHandler.remove(JetRptCTAggInfo)`, the local that holds the removed aggregate's position is named `field`. It actually holds an index value read from `agg.index`, and it sits next to `JetRptCTAggField` checks, so readers easily take it for a field object or field reference. The wanted outcome is a name that says what the variable holds, with behaviour unchanged.

The method first reads the removed aggregate's index into a local named `field`, then removes the aggregate from its crosstab. It then walks the tab's children backwards. Any `JetRptCTAggField` whose index equals that value is removed. Any `JetRptCTAggField` or `JetRptCTAggInfo` with a larger index has its index decremented by one. The name `field` clashes with the `JetRptCTAggField` type used in the same conditions, which makes the comparisons read as if they compared against a field instead of a position.

I am renaming the local to `index`, matching the `index` member it is copied from, and updating the three comparisons that use it. The loop logic, the reverse iteration and the decrement all stay the same, so nothing else needs to change. A regression test should remove a middle aggregate and then check two things: fields carrying that index are gone, and higher-indexed fields and infos are shifted down by one.